The register and reset-password screens use view IDs that say something other than what the fields are. On the register form, the name field is called confirmPasswordInput and confirmPasswordLayout. On the reset form, the email field is called passwordInput. On the login screen, tests reach the "forgot password" link through registerText. Tests need comments to explain these names, and that invites mistakes. The IDs should describe what each view actually is.

Today the register binding exposes the name field as confirmPasswordInput and confirmPasswordLayout, and its inverse listener copies that text into viewModel.name. The reset-password binding exposes the email field as passwordInput and passwordLayout. The login binding exposes the forgot-password link as registerText. The tests rely on comments to explain these mismatched names. The behaviour is correct; only the IDs are wrong.

I'm renaming the IDs in the layouts rather than adding more comments, so the generated bindings pick up the new names. The name field becomes nameInput and nameLayout. On the reset form the email field becomes emailInput and emailLayout. The register titleText becomes errorText, and the forgot-password link becomes forgotPasswordText. Any fragment code or other tests that use the old fields probably need the same renames, and I still have to check that. In the tests I drop the explanatory comments and point them at the new names. The register test should still assert that "Name cannot be empty" appears on nameLayout. The reset test should still type OWNER into emailInput and check the confirmation text and server.passwordResetRequests().